When closeStorages shuts down the eventing v3 tracker and closing the first storage throws, the second storage (storageV2) is never closed. Both storages should always get a close attempt, so a failure on one doesn't leave the other open and holding its file.

Right now closeStorages calls storage.close() and then storageV2.close() one after the other inside a single try. If the first close throws, whether FileNotFoundException or anything else, control jumps out and storageV2 is skipped. The comment above the block even admits this. The outer catch only handles FileNotFoundException, logging the message through Logger.error. I want to keep that behaviour and only make sure the second close always runs.

I'll put the first close in an inner try and the second in its finally, all still inside the existing outer try/catch. That way the same logging still applies to a FileNotFoundException from either call. Other exception types still propagate, but only after storageV2.close() has run. One edge case: if both closes throw, the exception from the finally replaces the first one. I accept that here. I'll update the comment to match. A test should make storage.close() throw and check that storageV2.close() is still called. It should do this both for FileNotFoundException, which gets logged and swallowed, and for another exception type, which still propagates.